In the hall's filter drawer, tapping 不限 on the volume or weight bar moves the thumbs back to the start, but the filter still sends the range picked before. After resetting the drawer and pressing 确定, the hall should reload with no volume or weight range.

Right now the volumeUnlimit and weightUnlimit click listeners only call setProgress(0f, 0f) on their seekbars. The min and max codes that confirm sends are set elsewhere, by seekbartjLeftMethod, seekbartjrightMethod, seekbarWeightLeftMethod and seekbarWeightRightMethod, which probably run as the thumbs are dragged. If setProgress does not fire those callbacks, the bars show 不限 while the stored codes keep the old range, and 确定 sends a range the user has just cleared. The clearFilter reset probably relies on these same clicks through performMyClick. So the fix is for each unlimit listener to run the left and right methods with the bar's new leftPosition and rightPosition.

One catch: inside the listener, `it` refers to the View, which shadows the outer list data. I will name the listener's parameter `_` so that `it` still means the data the methods need. The listeners are only attached when the lists are not empty, so empty lists stay as they are. The test should drag both bars, check that the min and max values for volume and weight are sent, then tap clearFilter and confirm. After that the body must contain no orderVolume or orderWeight fields.